The player callback attached to the textbook details screen's audio player is named as if it only dealt with downloads. That name misleads anyone reading or extending the code. The callback should carry a name that matches its role as the player's callback. Behaviour should stay the same.

In initListeners, TextBookDetailsActivity passes a TextBookDownloadCallback to audioPlayer.setVideoAllCallBack. That makes it the player's full callback, so it probably handles playback events as well as, or instead of, download concerns. The name hides what the class is for. I'm renaming the class to TextBookPlayerCallback in app.textbook.ui. I'm not splitting it or adding a second callback, because this is a naming problem, not a behaviour problem. The activity keeps constructing it with `this` and registering it the same way.

The activity only needs its import and the single construction site updated. The class file itself also has to be renamed, along with its declaration. I still need to search the project for other references to TextBookDownloadCallback, such as other activities, layouts or proguard rules, so the build doesn't break. No new behaviour needs a test. Compiling, plus a quick check that audio playback still triggers the callback, is enough.